Tapping follow or unfollow on a merchant row can leave the row showing the wrong state. This happens when a second tap goes out before the first reply arrives. After the server confirms, the flag should match what was actually asked for, not flip again.

In `followMerchant`, the request value is worked out from `item.isFollow()` before the call: -1 to unfollow, 1 to follow. `onSuccess` then reads `item.isFollow()` again and flips it. That second read happens whenever the reply lands, not when the request was made. Say the user taps twice quickly while the row is not followed. Both requests ask to follow. The first success sets the flag to true, and the second success flips it back to false, even though the server was told to follow both times. A flip on success is only right when exactly one request is in flight.

My fix is to make `is_follow` final so the anonymous callback can capture it. `onSuccess` then sets the flag from what was requested: -1 means not followed, anything else means followed. Failure still leaves the flag alone. The merchant list activity and the product list fragments and activity use the same pattern, so they get the same fix. A test should send two follow requests before either returns and check that the row ends up followed.